When a user scrolls to the end of a search result's folder, the next page is fetched by repeating the keyword search instead of loading that folder's next items. Continuing a search result should load the folder's following items, the same way other screens page through a folder.

Right now fetchNextSearchPage takes a keyword and an endCursor and calls dataApi.search with the active profile id, using the configured paged item count as the page size. That reruns the search query, so what comes back is the next page of search hits rather than the next items of the folder the user is scrolling. Other screens already page a folder through FolderItemsQuery with the state, the data API, a folder id and a cursor. I'll route this helper through that same loader so search folders page exactly as other folders do. I won't add a second folder query here or keep the search call with a folder filter.

This means taking a folderId in place of the keyword and returning ContentFolderQuery.Data instead of SearchQuery.Data. Every caller has to pass the folder id and read the folder result shape, and those call sites still need a look. The page size now comes from whatever FolderItemsQuery.load uses, not from getPagedDataItemCount here. A null or final endCursor has to behave the way it does for other folders. A test should check that the next page of a search folder returns that folder's items after the cursor, for the active profile.